In the pedreiras frame, some module methods refuse calls that should go through. Selector 290 only accepts a pedreiras instance where it should take a Bundle. Selectors 303 and 304 expect the arguments one position later than they arrive: a pedreiras first, then a Component, then Strings. Callers really pass a Component, a String and so on, so every such call fails the match with a bad-argument code. Matching should accept the real argument types and still reject wrong ones.

In match1, selector 290 stores the argument only if it is a pedreiras. In match4, selectors 303 and 304 test arg1 against pedreiras, arg2 against Component and arg3 against String. Selector 303 also tests arg4 against String. The real signatures probably take no module receiver as an argument. For 290 that means a Bundle. For 303 it means a Component, a String, a String and an Object[]. For 304 it means a Component, a String and then two values of looser type. Because every test sits one position off, a correct call fails on the first argument and gets -786431. I could drop the checks or loosen them to Object, but that would lose the per-position error codes that callers rely on to see which argument was wrong. So I keep the checks and retype them. In 290 the check becomes Bundle. In 303 the checks become Component, String, String and Object[]. In 304 only arg1 and arg2 are checked, and arg3 and arg4 are stored as given. As the existing comment says, a bad arg4 is then caught only by the cast in apply4. The third argument of 304 probably needs the same treatment, but I still need to confirm that against its apply4 branch.

The sibling frames (mecanica, fundicoes, pneus, aluminio, papelao) have the same shifted checks and need the same correction. Tests should pin down several things. For 290, a Bundle returns 0 and any other value returns -786431. For 303, a full correct set returns 0 with pc set to 4 and all four values stored, and a wrong type in any position returns a nonzero code. For 304, arg3 of any type is accepted, a non-Component arg1 returns -786431, and a non-String arg2 returns -786430.